The flash training requests (playlist, favourite add/remove, and home flash training data) send the wrong language value to the backend. Today the language parameter is the text form of the whole session language object rather than its language code. The requests should carry the plain code so the server returns and stores content for the user's actual language.

In FlashTrainRemoteDataSourceImpl, getFlashPlaylist, updateFavourite and getHomeFlashTrainData each build the language argument by calling toString() on userSession.getLanguage(). That return value is evidently a richer object with a code property, so toString() yields that object's string form rather than the code the remote endpoints expect. This probably means the calls can come back empty or wrong. The fix in all three places is to read the code property and pass that.

getLanguage() is nullable, so I use a safe call before reading code and keep the trailing toString(). That keeps the parameter a non-null String like today, but when no language is set it sends the literal "null". That matches the existing handling of userId, and I'm leaving the null behaviour alone here. The remote data source signatures stay the same. A test with a mocked session should check that remoteDataSource receives the language code, not the object's string form, for each of the three methods.